When a response sets only some cookies, saving them replaces the entire stored cookie string, so cookies the server did not resend are lost. That breaks later requests that still need them, such as an existing session. Newly received cookies should update matching names while all other stored cookies are kept.

Right now the cookie-saving method clears the cookie store, feeds the response headers in through cookieManager.put, and joins whatever cookies come out into "name=value" pairs separated by "; ". If there is at least one, the joined string is written to settings.getDeviceCookie() when the action is "DeviceLogin", and to settings.getCookie() otherwise. The earlier value is simply overwritten. Because the store was cleared first, only cookies from the current response survive, and any stored cookie the server left out of this response disappears.

I want to merge, not replace. While building the new string I collect the new cookie names in a set. Then I split the stored value on "; " and append each old pair whose name is not in that set. New values win, and unrelated old ones are kept. I take the name as the text before the first '=' and skip pairs where that index is not greater than zero, which drops empty or malformed pieces such as the empty string when nothing is stored. This probably assumes get() never returns null, which still needs a look. Merging only happens when at least one new cookie arrived, so responses with no cookies still leave storage untouched. A test should store "a=1; b=2", process a response that sets "b=3; c=4", and expect a stored result containing a=1, b=3 and c=4, with no duplicate b.